The calculator helper that parses operator strings such as "10*2%0" or "10%5*2" uses local variable names that say nothing about their meaning: tmpBigDecimal, indexOf and indexOf1. This makes the discount and amount logic hard to follow and easy to get wrong when someone edits it. Locals should be renamed so each one states what it holds: the value being checked for zero, and the position of the percent sign and of the star. Behaviour must stay exactly as it is.

Right now the method splits the operation text into valuesList. It builds a BigDecimal from the last piece and returns early if that piece is zero. It then compares the position of InputEvent.PERCENT with the position of InputEvent.STAR in operationText. When the percent index is larger, piece 1 is the amount and piece 2 the discount; otherwise the pieces are read the other way round. The names indexOf and indexOf1 hide which operator each one refers to, and the nearby comment has to explain what the comparison means. tmpBigDecimal is used twice, once for valuesList[2] and once in the later branch for valuesList[1]. In both places it holds the piece being tested against zero.

I will rename them to percentIndex, starIndex and lastValue. I use lastValue in both spots so the two zero checks read the same. This is a pure rename. The comparison percentIndex > starIndex keeps the same strict inequality, and the early returns, the NumberFormatException logging and the assignment order all stay as they are. Each new name lives inside its own try block or method scope, so none of them clash. The cash-payment presenter is being cleaned up the same way, with clearer names, so this fits that effort. There is no behaviour change for a test to pin down. Existing cases such as "10%5*2" against "10*5%2", and the early return on a zero last piece, should still pass unchanged.